On the SIP deployment descriptor editor's security page, picking a security role in the role list does not update the SIP role detail pane, which stays blank or stale. Selecting a role should show that role's details, as the web security page does.

In SipSecurityRoleMasterDetailSection, the detail-building method creates _sipDetailSection as a new SipSecurityRoleDetailSection under the parent, with the role-detail infopop ID. Nothing connects it to mainSection, though. So when the user selects a role in the master table, the detail section is never told, and it never fills in. The section already exists. It is just not wired to the selection, which is why the pane looks dead.

The smallest fix is to register the detail section with mainSection.addSelectionChangedListener right after I construct it. That works if SipSecurityRoleDetailSection is already a selection-changed listener, which the call requires. I should check that its selectionChanged handler copes with an empty or cleared selection. I'll also drop the redundant "= null" on the field while I'm there. A test should open the security page, select a role in SipSecurityRoleMainSection, and assert that the detail section shows that role's data.